The lazily loaded template map in DefalutTemlateSelectedManager can be seen half-built by another thread. The double-checked load reads a non-volatile field, and the parser assigns an empty map to that field before it fills it. A concurrent lookup can therefore miss templates that exist. Also, when the JSON lacks "templateArr", parsing fails with a NullPointerException that skips the existing error handling and fallback. Lookups should only ever see a fully parsed map. A missing array should be handled like any other malformed JSON, and the map should still end up non-null.

Right now `templates` is a plain static field. The accessor near line 183 does a double-checked lazy load: it checks for null, then checks again inside a lock on the class. `parseTemplateJson` first assigns `templates = new HashMap<>()` and then calls `put` on it while it walks `templateArr`. A reader outside the lock can therefore see a non-null map that is still filling up. Without `volatile`, the Java memory model does not even promise that a reader sees the entries that were already put. The existing comments already describe both problems.

The fix has two parts that only work together. I make the field `volatile`. I also build the map in a local variable and assign it to `templates` only after the loop ends. Making the field volatile while still publishing early would not help, because the field would still point at a map that is being mutated. Wrapping the map in a synchronized or concurrent map would hide the race but still show readers partial contents. Publishing once after parsing finishes is simpler and matches what double-checked locking expects.

For errors, the current promise is that callers never see null after parsing starts, because the empty map is assigned first. I keep that promise by also assigning the local map inside the `JSONException` catch before the fallback runs, so it holds whatever entries were put before the failure. `optJSONArray` returns null when "templateArr" is missing, and the loop then throws a NullPointerException that the catch does not handle. I check for null and throw a `JSONException` instead, so a missing array goes through the same path, including the `isFirst` fallback gated on `switch_template_select_init`.

Some things I can't settle from this method alone. The fallback inside the catch may call `parseTemplateJson` again, which would overwrite `templates` with a second map; that seems fine, but I should check it. `indexTypes` looks like it is loaded in a similar way and is still not volatile, so it probably needs the same review separately. Other code that writes to or clears `templates` also needs a look. Tests should cover these cases: with "templateArr" missing, no exception escapes, `templates` ends up as an empty non-null map, and the fallback runs. With JSON that breaks partway through, the map keeps the earlier entries. With valid JSON, every comma-separated key maps to its `TemplateBean`.